The sign-in form's footer action still takes the older login form view model type, while the screen hosting it now passes the sign-in view model from the umami auth package. The footer needs to accept that model so the sign-in screen's footer actions keep working.

FormFooterAction is a Function0 that holds a kind, a NavHostController and a view model. It is typed against app.auth.LoginFormViewModel in its import, its field and its constructor. The caller that builds it is probably FormFooterContent. That class, together with FormContentLambda and FormSectionLambda2, now carries app.umami.auth.LoginViewModel. So the footer action has to take the same type, or the values handed down the chain no longer fit.

I only change the type: the import, the viewModel field and the constructor parameter. The kind and navController handling stay the same. I don't add an adapter or a shared interface, because the callers already commit to LoginViewModel. I still need to check that each kind's invoke branch calls members that also exist on LoginViewModel, since those calls depend on the model's API. The register form still uses LoginFormViewModel elsewhere, so I leave that class in place. A test should build the sign-in footer with a LoginViewModel and confirm that each kind calls the right model method or navigation.